MetaDataHolder's types have fallen out of step with the rest of the ad-request code. AdRequestBuilder2 now hands translations back as TranslationResponse, and the default DisplaySettings is built from an older options builder. The holder needs to line up again so it compiles and carries request data consistently.

MetaDataHolder copies its fields from an AdRequestBuilder2. The translationResponse field is still declared as TranslationInfo, but AdRequestBuilder2's translation field and translationOf accessor now use TranslationResponse. That leaves the holder holding, or trying to assign, a type the builder no longer gives out. I am changing the field's declared type to TranslationResponse to match. I will not add a conversion back to TranslationInfo, because that only keeps a stale type alive.

The vector default works like this. When keywordsOf(builder) is null, vector is null. When keywords exist but categoriesOf(builder) is null, it falls back to new DisplaySettings(new LoadOptions.Builder().build()). I am switching that fallback to build from DisplayOptions.Builder instead, which probably matches what the DisplaySettings constructor now expects. I still need to check the other places that construct DisplaySettings or read translationResponse, and update them too. A test should confirm that vector stays null without keywords. It should also confirm that with keywords but no categories, vector gets a default DisplaySettings. Finally, it should confirm that translationResponse is the same instance the builder returns.